The BLE bed test helper only lets tests inspect the last value written to the bed. New alarm tests need to assert that a particular packet was sent at some point during a sequence. They also need to read the recorded writes safely while alarm code may still be writing. A membership check on the write history is wanted.

Today BleBed records every value written to the bed's characteristic in a plain ArrayList named writes, and tests mostly look at lastWrite(). The new alarm tests drive an alarm through its whole firing sequence. Several packets can go out there, and the one a test cares about may not be the last. So I want a helper that reports whether any recorded write equals an expected byte array. Byte arrays have identity equality, so List.contains would only match the very same array instance, never an equal but separately built one. I'll loop and compare with Arrays.equals, and swap the ArrayList import for Arrays.

While iterating, the alarm path may still append writes, possibly from another thread such as a receiver or a waitFor poll. With a plain ArrayList that risks a ConcurrentModificationException. I'll make writes a CopyOnWriteArrayList so iteration works on a snapshot. The writes are few, so the copying cost doesn't matter. lastWrite probably keeps working unchanged, but it still needs a look. A test should pin down that a packet sent earlier in the sequence is still found after later writes.